When FindPresenter receives the channel list or a channel-fetch failure, it casts its find view to a separate channels view interface before handing the result over. If the attached view does not also implement that interface, this casting is fragile and can crash. Channel results should reach the find view directly.

Today FindPresenter extends BasePresenter<IFindV2View>, so mView is typed as IFindV2View. In the channels callback, onSuccess casts mView to IChannelsView and calls getChannels(channelsRes.channel), and onFailure does the same for getChannelsFail(e.getMessage()). That cast only works when the concrete view also implements IChannelsView. Otherwise it throws a ClassCastException at runtime, and the compiler never checks it. Since the presenter is bound to IFindV2View, I want that interface to own the channel callbacks and the presenter to call mView directly.

I expect IFindV2View already declares getChannels and getChannelsFail, or will declare them alongside this change, so that still needs a look. Once the casts are gone the IChannelsView import is unused and I drop it. The isViewAttached guard stays as it is. A test should attach a mock IFindV2View, trigger the success and failure paths, and check that getChannels receives the channel list and getChannelsFail receives the exception message.